The layout code in MarketPanel builds its RelativeLayout positioning with bare numbers such as addRule(12), addRule(0, id), addRule(2, id) and addRule(5). The reader has to remember Android's rule table or depend on comments that repeat it, and some of those comments are incomplete. Please make these rules say what they mean, using the framework's named rules, with no change to where anything appears on screen. Other panels that use the same pattern are being cleaned up alongside. The aim is layout code that can be read and reviewed safely without a lookup table.

Right now MarketPanel positions its views with RelativeLayout.LayoutParams.addRule and raw integer verbs. The type row uses rule 12 with no anchor and rule 0 against 1000003. The cancel icon, the mini box and the icon grid each take rule 0 against 1000000 or 1000001, depending on showCancel. The mini box and the icon grid also take rule 2 against 10000011, the row's id. The list box uses rule 5 with no anchor and rule 2 against 10000011. One comment spells out that 12 and 0 mean bottom-of-parent and left-of, and another has "(rule 2)" in it. So the meaning lives in prose that can drift away from the code.

In the framework, 0 is LEFT_OF, 2 is ABOVE, 5 is ALIGN_LEFT and 12 is ALIGN_PARENT_BOTTOM. I am replacing each literal with the matching RelativeLayout constant. Because the constants have the same values, the rules array each LayoutParams ends up with is identical, and so is the layout. That is the whole point: a readability change with zero behavioural risk. I am not introducing local constants or a helper that wraps addRule. The framework names are already the vocabulary every Android reader knows, and the neighbouring panels (RewardPanel, ItemSelectPanel, ActionMenuView) are moving to the same names, so the codebase ends up consistent.

The comments that only translated numbers become redundant once the names are in place. I am dropping the line that explained rule 12 and rule 0 on the type row, and trimming "(rule 2)" from the overlay comment. That comment still says the overlays sit above the input row. The mini box and the icon grid do have ABOVE, but the cancel icon's params only get LEFT_OF, so the wording is loose for the cancel icon. I am leaving that alone here, because it describes layout and is not a translation of a number.

There are two details where I have to be careful. The one-argument addRule calls (rule 12 on the row, rule 5 on the list box) store TRUE as the subject. I keep them one-argument so the stored value does not change. ALIGN_LEFT normally expects an anchor id, so rule 5 with no anchor is unclear. It probably merits a separate look, but changing it would move the list box, and that is outside this change. The ids 1000000, 1000001, 1000003 and 10000011 stay as literals. The literal view ids (1000000, 1000001, 1000003) are set elsewhere, and whether they should become named constants is a separate question.

There is nothing further to change in this file. The other panels get the same treatment on their own. A test worth having builds the panel with showCancel both true and false. It then compares getRules() on each view's LayoutParams against the expected values: LEFT_OF pointing at 1000000 or 1000001, ABOVE pointing at 10000011 where it applies, and ALIGN_PARENT_BOTTOM and ALIGN_LEFT set to TRUE. This pins down that the rules are unchanged.